In plan-change consultation mode, the user taps the choice header to pick the plan to change to. After a pick from the list, the header still does not show that plan with its price. The header should show the chosen plan, and the current plan should stay as it was, so the two can be compared side by side.

In change mode, tapping `card_layout` switches the screen over. Tapping `choice_header_text` then opens the `DalmelinListDialog`. When an item is picked, the activity writes the plan label into `selectedPlanText`. But that field is bound to `R.id.selected_plan_text`, not to the header the user tapped. So the pick lands in a different view, and the header probably never reflects it. The simplest fix is to bind `selectedPlanText` to `R.id.choice_header_text` in the view lookup. The code that writes the label can then stay as it is. I still need to check whether `selected_plan_text` is used anywhere else that expected that text.

The test should open with a device and plan, and tap the card so that `getChangeMode` is true. It should then open the list and pick the item at position 1. It should assert three things. The header reads "T플랜 에센스(69,000원)". The view model's `getDalmelin().getPlanDetailName()` is "T플랜 에센스". `getCurrentPlan` still returns "5GX 프라임". That last check pins down the edge case: picking a target plan must not overwrite the current plan.